Resetting the per-process statics before each theme-screen test takes a pile of raw reflection boilerplate, and it forces `throws Exception` onto the helper and onto every `setUp` that calls it. I want that reset to be short and readable, with the checked-exception clutter gone from the tests that use it.

Right now `newProcess()` clears `ThemeApplier.instance` to null and `ActivityVolumeDialog.showing` to false. For each field it looks it up with `getDeclaredField`, calls `setAccessible(true)`, then `set(null, ...)`. That is six lines for two assignments. Because of the checked reflection exceptions, the helper declares `throws Exception`, and so do `setUp` here and in `VolumePanelTest`, which calls `ThemeScreenTest.newProcess()`. Robolectric is already on the classpath, and its `ReflectionHelpers.setStaticField` does the same job without any checked exceptions, so I'll use it and drop the `java.lang.reflect.Field` import. Adding package-private setters to the production classes would also work, but it would widen their API just for tests, so I'd rather not.

The field names and the values they are reset to stay exactly the same. Setting a primitive boolean through the helper should box and unbox cleanly. Once the exception is gone, I'll remove `throws Exception` from both `setUp` methods. Other callers of `newProcess()` probably need a look too. No new test is needed: the existing tests still check the reset behaviour.